The binding code for the dangerous-goods detail rows casts the row holder to DGDetailsItemRowHolder every time it sets a field's text, even though it already has a reference of that type. The repeated casts clutter a long method, bring up redundant-cast warnings in the IDE and lint, and make the span-colouring logic harder to read and review. I want these casts gone so the binding reads cleanly. The rows must look exactly the same afterwards: same labels, same black and orange colouring, and the same behaviour when a field is null.

In the binding method, each detail field gets the same treatment. If the feed item value (shipping name, class division, volume/weight, unit container, authorisation, UN number, UOM, packing, HSNO) is non-null, I build a SpannableStringBuilder. I colour a fixed-length label prefix black and the rest orange, then assign it to the matching TextView. The assignment always goes through a cast of itemHolder to DGDetailsItemRowHolder: title, classDivision, volumeWeight, unitContainer, authorisation, unNumber, uom, packing and hsno.

The casts do nothing. Since this file is the only one I am touching and the bare references have to compile, itemHolder must already be a DGDetailsItemRowHolder at these points. It is probably a local narrowed from the generic RecyclerView.ViewHolder earlier in onBindViewHolder. I'll look at that declaration before editing to be sure it is the narrowed type and not the ViewHolder parameter itself. If it were the parameter, removing the casts would break the build. With the type settled, the nine casts are pure noise. They raise redundant-cast warnings, and they bury the part of each block worth reading: the split offset.

I am only dropping the casts and referencing itemHolder.title, itemHolder.classDivision and the rest directly. The repeated pattern clearly invites a bigger refactor, such as one helper that takes the label length, the text and the target TextView, plus a computed split instead of hard-coded offsets. I'm holding off on that. The comments call the offsets fixed rules (15 for the shipping-name-style lines, 16 for the class-division-style lines, then 11, 5, 9 and 6). A helper would mix a behaviour-neutral tidy-up with changes to how spans are built. Keeping this purely mechanical means every block still does what it did, and a later refactor can be reviewed on its own.

Edge cases are mostly about leaving things as they are. The null checks on each getter stay, so absent fields still leave their TextView untouched. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the shared blackForegroundColorSpan and orangeForegroundColorSpan instances stay as well. A cast to the type a reference already has cannot fail at runtime, so removing it also removes nothing that could have thrown. If any other binding path in the adapter uses a different holder type, it isn't affected. I'll glance over the rest of the method for a leftover redundant cast so the cleanup is complete.

Nothing else needs to change. The holder class keeps the same field names, the layout is untouched, and no caller sees a different signature. After the edit I'll build to confirm the references resolve, and check that the IDE no longer flags redundant casts in this method.

For tests, behaviour must not move. A binding test that feeds an item with every field populated should check, for each TextView, that the text is the full label plus value. It should also check that the black span covers exactly the fixed prefix and the orange span runs from that offset to the end. A second case with all fields null should confirm the TextViews keep whatever they had and nothing throws. If such tests already exist they should pass without edits. If not, they are worth adding, so that any later span refactor has a baseline to compare against.